Subtitle-burned MP4 exports, such as those named with the "_mp4_字幕" suffix, are currently written into the general export directory together with other exported formats. MP4 output should go to its own MP4 directory so that users can find their videos in one predictable place.

In FolderItemListener, once both coverPath and videoOutputPath exist, the code builds unusedPath from workFileName plus "_mp4_字幕". It then builds the output file, unusedText, as FileUtils2.exportDir followed by "/" and that name with ".mp4". That means burned-in subtitle videos land in the shared export folder. Several other sites build MP4 paths the same way: DialogueDetailsActivity, EditExportActivity, WorksTalkFragment, VoiceDetailResultHandler and two branches in ResultHandler. Every one of them has to switch to FileUtils2.mp4Dir in the same change, or videos will end up split across two folders.

I am only swapping the base directory. The filename and the ".mp4" extension stay as they are. The MP4SRT branches elsewhere keep writing to their temp or file directories, which is correct. FFmpeg writes its output to this path, so mp4Dir probably has to exist before that point; I still need to check where it is created. A test should confirm that the subtitle MP4 output path starts with mp4Dir and ends in "_mp4_字幕.mp4".